The aspect-ratio layout code for the video container passes bare -1 and 0 to ConstraintSet width and height calls. The same pattern appears in the sticker and brush overlay adjusters and in the trim screen. A reader has to know by heart that -1 means "match parent" and 0 means "match constraints," and it is easy to swap them by mistake. This code decides whether the video and its overlays stay aligned, so it should say what it means. The goal is for these calls to read clearly while the on-screen layout stays exactly as it is.

In AspectRatioAdjuster, each branch clones the constraints of the csl_video_container layout. It sets a dimension ratio on glsv_video and sticker_view, then constrains one axis with -1 and the other with 0. After that it centers both views and applies the set back to the container. In the vertically centered branch, width is -1 and height is 0. In the horizontally centered branch, those values are swapped. The behaviour works. The trouble is that the values are unnamed magic numbers, and the two branches differ only in which literal goes where and which axis they center on.

The framework already has names for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ConstraintSet.MATCH_CONSTRAINT is 0. Using them changes nothing at runtime and makes each branch read as a statement of intent: one axis fills the parent, and the other is derived from the ratio. I could define local constants or write a small helper that applies the pair to both views. Local constants would only duplicate names the platform already provides. A helper would change the structure of code that is repeated across several classes, and I'd rather keep this a pure readability fix. ConstraintSet also has a MATCH_CONSTRAINT_WRAP value, but it isn't relevant here. I also have to be careful not to read 0 as WRAP_CONTENT.

The same literals appear in VideoContainerLayoutRunnable and VideoLayoutRunnable for brush_view, and in TrimActivity for video_view. All of them should switch to the same constants so the codebase reads consistently. Each file needs an android.view.ViewGroup import. In TrimActivity, the else branch passes view_container.height directly as a pixel height. That value is a real measurement, not a sentinel, so it stays as it is.

Since the constants have the same values as the old literals, behaviour cannot change. A test of the layout result would still be worthwhile. For a container taller than the video's ratio, it should check that glsv_video and its overlay fill the width, get their height from the ratio, and are centered vertically. For the opposite case, it should check the transposed result. It should also confirm that the overlay's bounds always match the video's.